Home's add-trip and book-trip buttons currently show only a plain line of text. They should show the full card: the label over its image in a circle, the way the home screen is designed. The taller cards then push the flight tracker further down the list. The home-shown-again test still has to find the followed flight "TS 512" after the app is paused and resumed.

Today `ButtonView` passes a label that is only `Text(content.text)`, so the add/book row is short. In `HomeShownAgainTest` the `CaltaRixContent` tracker is probably composed on screen, so `texts(activity)` can see "TS 512" as soon as the resume refreshes it. I am switching the label to `TextImagePairButton`, which makes each card at least 180 dp tall. That is likely enough to push the tracker below the visible part of the lazy list. A lazy list does not compose items that are off screen, so the test would fail even when the app behaves correctly. Reaching for `TextImagePairButton` also brings in some support code: `TextStyles.fontWeightOf`, the `FontWeightKey` alias, `cardContent`/`cardBackground` on the material3 `ColorScheme`, and `.sp` in place of the external `toTextUnit` helper.

In the test, I look up the tracker's index in `homeViewModel.contentList.elements` by its type, so I am not hard-coding a position. I then call the `ScrollToIndex` semantics action on the first node that offers it. This is more robust than a swipe gesture that depends on pixel sizes. After `pause().resume()` the list may recompose or reset its scroll position, so I scroll again on each poll inside the `waitFor`. The earlier `assertFalse` runs while the tracker is scrolled into view, so it still proves that the follow made through the server does not show up before the resume. `AddTripScreenTest` should also check that the button is at least 180 dp tall.